Several Robolectric job test classes each carry their own private copies of the same UI helpers: finding a shown TextView by its text, clicking the nearest clickable holder of that text, picking an entry from a list dialog, driving a child screen for its result, and running Room work off the main thread. The copies have drifted in name and behaviour; one waits only for any showing dialog, another also checks that it is a list dialog. I want one shared, consistent set that every job test uses, so fixes land once and new tests don't paste another copy.

Right now AssetJobsTest defines its own private `text(View, String)`, which walks the view tree for a shown TextView with matching text. It also has private `clickText`, `pickItem` and `off`. ProcessJobsTest and HandoverPrintJobsTest carry near-identical copies of these helpers, plus `forResult`. In those two classes the tree walk is called `findText`, not `text`. The bodies are line-for-line the same apart from small differences. The worst of these is in `pickItem`. The AssetJobsTest version waits until the latest dialog is an AlertDialog, is showing, and has a list view. The ProcessJobsTest and HandoverPrintJobsTest versions only wait for any showing dialog and then cast it straight to AlertDialog. That looser wait can race or throw on a dialog that isn't a list.

The cause is simply that each test class grew its own helpers. AppTestBase is the common parent and already hosts `login`, `click`, `next`, `waitUntil` and `type`. That makes it the natural home for these. I'll move them there as protected statics: `off`, `forResult`, `clickText`, `findText` and `pickItem`. For `pickItem` I keep the stricter wait, the one that checks for an AlertDialog with a list view, so all callers get the safer behaviour. I'll also add a `findText(Activity, String)` overload that searches the decor view, so `clickText` and callers don't repeat `a.getWindow().getDecorView()`.

The naming needs a decision. I could keep AssetJobsTest's `text(View, String)` name, but the base class also wants a `text(Activity, int)` that reads a TextView's string by id. Two unrelated meanings under one name would read badly. So the tree search becomes `findText` everywhere, matching the other two classes. In AssetJobsTest that means every `text(page(list, 1), …)` and `text(pages, …)` lookup, and the lookup inside `row`, switches to `findText`. The `waitUntil` conditions themselves stay the same. Calls to `clickText`, `pickItem` and `off` elsewhere in AssetJobsTest don't need edits once the private copies go, because they will resolve to the inherited protected versions with the same signatures.

For `forResult`, the base version builds the child through the base's `show(cls, intent)` rather than calling `Robolectric.buildActivity(...).setup()` directly. I need to confirm that `show` does the equivalent setup, so child screens still reach a resumed state before `act` runs. The rest stays as it was. The caller gets the child's result code and intent through `receiveResult`, and then the main looper is idled.

Other places also need attention. AppTestBase needs imports for Callable, the executor types, Consumer, ShadowDialog, the appcompat AlertDialog, ListView, ViewGroup, Dialog and OperateBean. The OperateBean import suggests `localOperate` from ProcessJobsTest probably moves into the base as well, so I should check it still compiles for its callers. In AssetJobsTest, ProcessJobsTest and HandoverPrintJobsTest the now-unused imports (Dialog, ShadowDialog, ListView, Callable, Executors, ExecutorService, Consumer, Robolectric and so on) probably need trimming. The other job tests that aren't part of this set still need a look for further private copies that would shadow or clash with the new protected ones.

There is no production behaviour to test here; the job tests themselves are the check. Every existing test in the three classes should still pass unchanged in what it asserts. The interesting cases are the dialog picks in the ProcessJobsTest and HandoverPrintJobsTest flows, because they now wait for a list-bearing AlertDialog instead of any dialog. If one of those flows shows some other dialog first, the wait will time out instead of passing silently, and that is the failure I'd want to see.